Voice messages in the memory-creation message list show their duration and transcribed text in the wrong place: group voice messages use the layout meant for private chats, and private ones use the group layout. When scrolling, rows also show wrong content. A group-style duration label from an earlier item can remain visible on a recycled row, and a transcription that arrives late can land on a row that now shows a different message. Each row should show only its own message's duration and transcription, in the layout that matches whether the chat is a group or a private one.

In the voice branch of the bind code, the `item.isGroup()` check picks the wrong views. The group path writes the duration into `audioTimeTv` and transcribes into `tvContent`. The private path uses `audioTimeTvGroup` and `tvContentGroup`. Judging by the names, the two branches are swapped, so I am exchanging their bodies. The reset at the top of the bind hides `audioTimeTv` and `audioOtherTimeTv` but never `audioTimeTvGroup`. Once a row has shown a group voice message, that label stays visible when the row is reused for something else. I am adding it to the reset, in line with the existing comment that every bind has to reset state left by earlier items.

The harder problem is `soundToText`. The code comment says transcription is requested on every bind. `convertVoiceToText` is asynchronous, and its `onSuccess` calls `setText` on whichever view it captured. By the time the result arrives, that view may belong to a different message. I could cancel pending requests, but the SDK call gives me nothing to cancel. Instead I tag the target view with the `SoundMessageBean` before the request. In the callback I write the text only if the tag is still that same bean. Updating the bean with `setSoundText` and `setPlayed` still happens no matter what, because that is model state. The text branch also sets its own item as the tag on its view. That way a late voice result cannot overwrite text on a view that now shows a text message. Other branches that reuse `tvContent` or `tvContentGroup` without setting a tag could still be overwritten, so I need to check those paths.

A test should check three things. First, a group voice item fills `audioTimeTvGroup` and `tvContentGroup`, and a private one fills `audioTimeTv` and `tvContent`. Second, rebinding a row that showed a group voice message to a non-voice item hides `audioTimeTvGroup`. Third, a transcription callback delivered after the view is rebound to another item leaves that view's text unchanged, while still updating the original bean.